The AccountAccessor binder stub still depends on the old binder base class, its transaction hook and the old parcel utility, which the rest of the binder code no longer uses. It needs to move to the current stub base class and parcel helper, so the accessor keeps building and keeps serving the account the same way.

Right now AccountAccessor.Stub extends BinderBase and overrides handleTransaction. It answers only transaction code 2 and returns false for any other code. For code 2 it writes the no-exception marker and then the account through ParcelUtils.writeParcelable. Other binder classes are probably moving to a BinderStub base that dispatches unknown codes to onUnhandledTransact, and to a ParcelHelper in the app package. So I am rebasing this stub onto BinderStub, renaming the override to match, and importing app.ParcelHelper to write the account.

The wire behaviour must not change. The descriptor comment says both sides must agree. The reply order, no-exception marker first and then the account, is what the caller reads. Codes other than 2 must still return false. I still need to check whether BinderStub handles descriptor and interface transactions before it calls onUnhandledTransact. A test should send code 2 and check that the reply reads back with no exception and the same account, and that another code returns false.